The event integration has two problems. First, a configured delay makes the Swing UI freeze. When the work is handed to the event dispatch thread, the delay sleep runs on that thread, so the UI stops responding for the whole delay. Calling `execute()` from the dispatch thread with a positive delay hits this. The delay should happen off the dispatch thread, and the work should then run on it. Second, registering listeners on a plain AWT component that is not a `Container` throws a `ClassCastException`. Such components should be accepted, just without container listening.

When listeners are registered, `srcComponent` is cast to `Container` without a check, both to remove and to add the container listener. Any heavyweight `Component` that is not a `Container` fails there. I'll put those two calls under an `instanceof Container` check. The component, hierarchy-bounds and other registrations stay as they are. Container events can't come from a non-container anyway, so skipping them loses nothing.

The delay is the bigger problem. Both runnables start with a `Thread.sleep(delayTimeMills)` and then do their work. On the path that spawns a new thread, that thread only calls `UIHelper.runInEventDispathThread(run, false)`. So the sleep ends up inside the runnable, and the runnable runs on the event dispatch thread, which freezes the UI. On top of that, `execute()` always passes `false` for `wait`. A caller already on the dispatch thread with a delay therefore sleeps right there. I'll move the sleep into the spawned thread, before it posts to the dispatch thread. The runnable will sleep only when `wait` is false, so the delay is never applied twice. `execute()` will pick the thread path on its own whenever there is a positive delay and `EventQueue.isDispatchThread()` is true. The other way would be to keep sleeping in the runnable and have callers avoid the dispatch thread, but that leaves the freeze in place for every existing caller. The same fix goes into the second runnable-building method, which has the same structure.

Edge cases: with a zero delay nothing sleeps on either path, so behaviour there doesn't change. When `execute()` is called off the dispatch thread, `wait` stays false and the sleep still happens in the runnable, on the caller's thread. I still need to check where that runnable ends up running in the false case. An interrupted sleep is still swallowed and the work goes ahead. Tests should check two things. Listener registration on a non-`Container` component must not throw. Calling `execute()` from the dispatch thread with a delay must return without blocking, and the work must run later on the dispatch thread.